The project edit form's fields carry a floating label with a long explanatory placeholder under it. On small screens this takes up too much space. Each field should instead show its name as the placeholder, with a leading icon that still identifies the field once text has been typed. The form's tests must keep finding the password fields after this.

Today ProjectFieldTexts holds plain strings. The "Password" and "Current password" labels stay on screen as node text, so the tests find those fields with onNodeWithText. Once the field texts become composable slots, each name becomes a placeholder Text, and a placeholder disappears when the field holds text. The remote project already has a stored password, so its field is not empty, and looking it up by text no longer finds it. The leading Icon carries the field name as its content description, and that stays visible whatever the field contains. So the password tests should look the field up with onNodeWithContentDescription.

"Trip" still clears by text because it is the field's value. "Project name" and "E-mail" are typed into right after a clearance or into empty fields, so their placeholder text is still there, and those lookups probably stay as they are. The test should pin down that the save and the sync confirmation still work: "better" is stored, and "secret" persists before the "Yes" prompt.